Picking an image to pull text into the chat screen does not work with the current chat activity. Its success listener still expects an older recognition result type and an older activity member, so it no longer fits the text recognition the activity now runs. When recognition succeeds, the recognised text should fill both search boxes. When nothing is recognised, a short toast should appear and both boxes should keep their contents, so users can reliably start a chat from a photo.

Right now `VisionTextSuccessListener.onSuccess` casts its result to `d.h.f.b.c.a`, a type with an unclear name, and reads its field `b` as the recognised text. It also reads `ActMainChat.Companion` into a local typed `i.a.d1`. The activity now builds its recognizer from ML Kit's `TextRecognition` with `TextRecognizerOptions`, so the object handed to this listener is ML Kit's `Text`. The old cast would fail at runtime, and the old member no longer lines up with the activity.

I'll cast to `com.google.mlkit.vision.text.Text` and read `getText()` everywhere `b` was read: the emptiness check and both `setText` calls, on `searchTopEditText` and `searchEditText`. The local from the activity is probably unused. Still, I'll keep it and retype it as a `kotlinx.coroutines.Job` read from `ActMainChat.chatJob` rather than drop it, which keeps the change small. Whether that field is really needed here still needs a look. The doc comment should say "recognised text" instead of naming field b.

The control flow stays as it is. Empty text shows only the toast (duration 0, LENGTH_SHORT) and leaves both edit texts untouched. A missing `binding` still throws the uninitialised-property exception. A test should check that a successful recognition puts the same string into both boxes. It should also check that an empty result shows a toast and leaves the existing contents alone.